The menu canvas tracks which screen is showing with state constants named SCREEN_A_STATE, SCREEN_B_STATE and SCREEN_C_STATE. Nothing in those names says which one is Help, which is About and which is Disclaimer. Anyone reading the paint, key or pointer dispatch, the ad-close routing or the tests has to cross-reference the menu to work it out, and the letters don't even follow menu order. I want the states named after the screens they show, with no change in behaviour, so the routing code and the tests read for themselves.

Today the canvas keeps four public static ints. MENU_STATE is 1, and the three generic screen states are 2, 3 and 4. The paint path dispatches on currentState: SCREEN_A_STATE draws helpScreen, SCREEN_B_STATE draws aboutScreen, and SCREEN_C_STATE draws disclaimerScreen. The key handler and the pointer handlers forward to those same screen objects on the same states. The menu selection logic sends selectedMenu 2 to SCREEN_C_STATE, 3 to SCREEN_A_STATE and 4 to SCREEN_B_STATE. That mapping is exactly where the letters mislead: menu item 2 lands on "C".

The problem is readability only. The meaning of each constant is fixed by which screen object it guards, so the honest names are HELP_STATE for 2, ABOUT_STATE for 3 and DISCLAIMER_STATE for 4. I keep the numeric values exactly as they are. currentState is public and static and is compared by value, so keeping the values means nothing that depends on them shifts. That includes the ad flow restoring state after an ad closes.

One alternative is to keep the old names as aliases next to the new ones. That would leave two names per state in the code, and the confusion would stay. The other option is to turn the states into something richer than ints. That is more change than the need calls for, and it would touch every comparison and the public field's type. So I'm doing a straight rename across every use.

The uses outside this class have to move in step. FullScreenAd sets MainCanvas.currentState from MainCanvas.selectedMenu in two places: once when the ad is followed through to its link, and once when it is closed without one. Both use the same mapping of 2, 3 and 4. The tests refer to the constants directly. AdsTest asserts the landing state after the full-screen ad, and ScreensTest calls open with a menu index and an expected state. All of those references need the new names, or the build breaks. Since these are public statics, I should also search the project for any other reference before finishing.

The area I need to read carefully is the pointer handling. There are two blocks keyed on the screen states. One does ad-band hit testing by y: it checks y < 50 on Help and Disclaimer, and y < 50 - scrollOffset on About, which also sets aboutScreen.selectedItem. The other forwards to handlePointer. Each must keep its current screen after the rename, so I'll check every branch against the screen object or field it touches, not against the old letter. The same care applies to the three branches of the menu selection logic, where the mapping isn't alphabetical.

For tests, the existing ones already pin down what matters once they use the new names. ScreensTest confirms that menu item 3 opens Help, 4 opens About and 2 opens Disclaimer, each showing its text and returning to MENU_STATE. AdsTest confirms that closing or following the full-screen ad lands on the matching screen state. If those pass unchanged apart from the names, the rename preserved behaviour.